With the language set to OWN, /warp and /setwarp do not show the texts from the config. The warp help is looked up under a key the config never writes, and the setwarp help and "created" texts are written to top-level keys that do not match their Warp and Gamemode siblings. Chat handling is also never switched on. When an update is available, players joining get no notice of it. Players on an up-to-date server must still see nothing about updates. OWN texts should work, chat handling should be active, and the update notice should appear only when an update exists.

In onEnable there are two branches. One runs when the updater finds a newer version, and the other runs when the plugin is up to date. Each branch registers its own listeners and commands and then returns. Both currently register only JoinQuit, SetupInv and the Main class itself. The update branch carries a comment saying its registration block must stay identical to the up-to-date one. Because of that, nothing in the update case tells a joining player that an update exists, and the Chat listener is registered in neither branch. Separately, setConfig writes the setwarp texts as Messages.CMDHelp and Messages.Created, while the warp texts sit under Messages.Warp.* and the gamemode texts under Messages.Gamemode.*.

I'll register Chat in both branches, because chat handling should not depend on the update state. The update-join listener goes into the update branch only, right after JoinQuit. Putting it in the up-to-date branch as well would mean checking the version again on every join. The branch already decided that, so registering conditionally is simpler. The order matters a little. The new registrations stay before pm.registerEvents(this, this) and before the one-time message reset that follows the listeners. I'm also rewording the comment: the two blocks are no longer identical, and saying so keeps the next person from putting them back in sync by mistake.

For the config, I'm moving the setwarp help and created texts under Messages.Setwarp, next to Messages.Warp and Messages.Gamemode. The Warp command's OWN branch reads a key without the Messages prefix, so it also has to change to Messages.Warp.CMDHelp. The SetWarp command's OWN branch probably needs to read the new Setwarp keys too; I still have to check that. Existing config files are a concern. setConfig seems to write defaults only under some condition, so old configs may keep the old keys until the messages are reset. That still needs a look.

Tests should pin down several things. Under OWN, /warp with no argument shows the prefixed "Use /warp <Name>" text. /setwarp with no argument shows the setwarp help, /setwarp X shows "You have set the Warp §eX", and /warp X shows "You are now at §eX" and teleports the player. On an up-to-date start, a joining player gets the tab header but no "Update is avaible" text. A fresh config should contain the Messages.Gamemode.CMDHelp default, and every command should still be backed by an executor from the Commands package.